Tapping the follow button or the return-rate blocks on a rank row in the performance tab does nothing. The click handler checks view IDs that don't match the views the row layout actually makes clickable. Follow toggling and opening the detail from those blocks should work again.

The child-click listener on rankAdapter in PerformanceTabFrag branches on view.getId(). One branch is R.id.btn_attend, which drives the follow flow ending in saveRecordState(uid, 4, 3, position). The other is R.id.ll_group or R.id.ll_comb, which opens the item. The row layout probably registers different child views, likely tv_focus for the follow control and ll_yield_rate / ll_excess_rate for the two rate blocks. If so, no branch ever matches and taps fall through silently. The same kind of ID mismatch is being fixed in several other list handlers. NewWealthTabFrag, for example, moves to tv_focus for its AnalysisRankInfo rows.

I'll change only the compared IDs and keep the bounds check against rankAdapter.getData().size() and the null check on viewRank. I'm not rewriting this as a switch, because the branch logic is fine. I still need to check that the adapter's convert registers exactly these IDs with addOnClickListener, and that the stale IDs aren't used anywhere else. A test should tap each of the three child views on a row and confirm that the follow state toggles and that both rate blocks open the same target.